The opinion card and the upvote/downvote row no longer compile. The design-system components they use (DSPosterVerticalItem, DSButton, DSRatingBarStar, DSPills) have had their parameters renamed or removed. The card's edit button also still calls a view-model action under its old name. The card needs to build again against the current component and view-model APIs, with the same on-screen behaviour: a small poster, an edit button with a pen icon, a star rating with a pill beside it, and the two toggle vote buttons with their counts, active state and loading state. Without this, nothing that depends on this screen builds.

Right now DSOpinionCard and UpVoteDownVoteRow pass arguments that the current component signatures probably no longer accept. The poster gets isBottomInformationVisible and isRatingVisible. DSButton gets ICon, title, isActive, loadingState and clickModifier. DSRatingBarStar gets spacing, and DSPills gets title. The edit button's click is wired to vm.clickEditReview(). The likely cause is a renaming pass across the design system and the view model that missed this file. So the job is to bring these call sites in line, not to redesign anything.

The mapping I plan is direct. ICon becomes icon. In the vote buttons, title becomes textStr, isActive becomes checkedState, loadingState becomes isLoading, and clickModifier becomes actionClickModifier. The edit button keeps its plain modifier = Modifier.actionClick(...), and only its action changes to vm.clickReview(). DSRatingBarStar takes spaceBetween instead of spacing, and DSPills takes label instead of title. I drop the two visibility flags on DSPosterVerticalItem rather than rename them. I still need to check in the poster component whether it shows the bottom information and rating by default. If it doesn't, the card loses that content, and I would have to pass whatever new option replaces those flags.

The values stay exactly as they are. The counts still fall back to an empty string when null. The states still fall back to false. Both vote buttons still share vm.isLoading. The sizes, the types and the 1.dp star spacing are unchanged. I don't want any fallback or default to shift while renaming. I should also check that clickReview on the view model does the same thing clickEditReview did, and not something like opening a read-only view.

Compiling is the first check. After that, a screenshot or UI test on the card should confirm four things: the poster still shows its rating and bottom info, the edit button fires the review action, the pill text equals rating.toString(), and each vote button reflects its checked state and shows its loading state while vm.isLoading is true.